The colour picked with the pipette in the brush colour panel is lost when the pipette item goes through a Parcel, for example on state save and restore. After a round trip the item should still report the colour the user picked, not a default.

Only this test file changes. That means the fix is confined to proving that the colour behaves correctly, or to showing that it does not. A ColorPipetteItem stores its picked colour through setColor, and getData().getColor() reads it back. Whether its Parcelable write and read include that colour is what I need to pin down. If only the name or the parent's fields travel, a restored panel would probably show an empty or default colour. Checking it by eye in the parcelling code is fragile. A test that goes through a real Parcel is the reliable check.

The test should build an item, set Color.RED, and write it with writeParcelable. It then rewinds the data position to 0, reads it back with the class's own class loader, and recycles the parcel. Finally it asserts that the restored data colour equals Color.RED. Going through writeParcelable and readParcelable, and not calling writeToParcel directly, also exercises the CREATOR lookup, which is how framework state restore reaches the class.